The view-binding classes for our activities, such as EditActivity's binder, wrap every binding in redundant explicit casts: the lookup result is cast to View, and the castView result to the field's widget type. This forces extra widget imports and clutter. Simplify the bindings so they read cleanly without changing behaviour.

Today EditActivity's binder assigns etEdit by casting the findRequiredView result to View, then casting the castView result to EditText. That second cast is the only reason the file imports android.widget.EditText. castView is probably generic and infers its return type from the assignment target. If so, the outer cast is redundant. findRequiredView already returns a View, so the inner cast adds nothing either. Dropping both leaves the assignment type-checked against the field's declared type. The runtime check that castView performs is unchanged, and so is the required-view failure when et_edit is missing.

The tv_commit click binding keeps its View cast around findRequiredView, and android.view.View stays imported. I am changing only the field binding. The same cleanup applies to the sibling binders, including EditAddressActivity, ChoosePlaceActivity, AboutActivity, ApplyListActivity, ApplyFlowActivity and ApplyDetailsActivity. Each should also lose any import that no longer has a user. A test should confirm that binding still populates etEdit and still fails with the "field 'etEdit'" description when the id is absent.